When I publish several products in a row from the publish tab and leave the optional price empty on a later one, it silently takes the price I typed for the previous product. A product published without a price should carry no price, not a leftover.

In PublishFragment the submit path copies the name, norms and approval number onto the shared productRequest on every submit. It sets the price only when etProductPrice is non-empty, and the comment there even says an empty field keeps whatever price productRequest already holds. After a successful publish, initInputView clears the text fields, including the price field, but it never touches productRequest. So the old price survives into the next product. I'd rather keep the empty-means-unset check at submit and reset the request's price to null inside initInputView, next to the field clearing. Always setting the price, even an empty string, would change what a lone first product sends, and I don't want to touch that. The submit comment needs updating to match.

The test publishes "36.80" and then a second product with an empty price from the same tab. It waits for the form reset each time and checks that the second stored row's price is empty.